The offers list screen no longer lines up with the current shared UI and toolbar APIs, so it does not build. It still sets the view model's toolbar state by direct assignment with the old navigation field names. Its text calls use textSize and typeface. Its offer banners use details, onClick and horizontalSpacedBy. Other screens are being moved to the current names at the same time. This screen needs the same treatment so the project compiles again, without changing what the user sees: the same title, back arrow, headings, body text, expiry line and tappable offer banners.

Right now OffersListRoute assigns viewModel.toolbarState on every recomposition. It builds a ToolbarState with ToolbarEndIcon.NONE as the first positional argument, a localized title, and the fields navIcon and navClick, where navClick calls viewModel.goBack(). The screen body renders several FuseText elements (the heading, the body text that depends on the offers type, the CLI offers heading and the expiry line in ExclusiveOfferListItem), all passing textSize and typeface. Both kinds of offer banner pass details, onClick and horizontalSpacedBy. The sibling files being updated point to a single cause. The toolbar is now set through setToolbarState, and ToolbarState uses startIcon and startActionCallBack. The same naming appears in OffersDetailScreenViewModel and TopPicksScreen. So the screen is written against names the shared components probably no longer accept.

I want to rename at each call site and leave behaviour alone. There is a different route: keep a settable toolbarState property on the view model, or add deprecated aliases to FuseText and the banner so old and new names both work. I'd rather not. Other screens are already calling setToolbarState, and two spellings for the same parameters would drift apart. The mappings are one to one. navIcon becomes startIcon and navClick becomes startActionCallBack. textSize becomes fontSize and typeface becomes fontWeight. details becomes subtitle, onClick becomes bannerClicked, and horizontalSpacedBy becomes largeIcon. Every value stays as it is. That includes the sp sizes, the FontWeight values, TextAlign.Start, and the LoadingState.LOADED and bannerData arguments.

There are a few things to watch. ToolbarEndIcon.NONE is still passed positionally, so I need to confirm that end icon is still the first parameter of ToolbarState. Otherwise that argument binds to the wrong field. The boolean that used to go into horizontalSpacedBy now goes into largeIcon. For CLI offers it is false, and for exclusive offers it is offer.detail.terms.isNotEmpty(). The name suggests a different meaning, so I should check that largeIcon really produces the layout the old flag gave. If it doesn't, offers with terms would look different. The toolbar is still rebuilt on each recomposition, now through a setter. The comment above it says this keeps the title tied to the current locale, and that stays true. But each rebuild creates a new lambda, so whether repeated sets cause extra emissions is probably worth a look.

Beyond this file, the view model's restartIfAccountChanged and selectOffer are moving to getUser() and setCurrentOffer. They also now pass a plain ToolbarState() instead of an isLoading flag. Any remaining uses of the old names elsewhere, such as the terms modal and the search and shop screens, need the same sweep, or the build will still fail.

For tests, a Compose UI test should check that the toolbar shows the offers title with a back arrow and that tapping it calls goBack. It should check that the heading and the body text for each OffersTypeModel render. It should check that tapping either banner calls selectOffer with that offer. Exclusive offers that have an expiry date should show the prefixed expiry text. A screenshot comparison of an exclusive offer with terms and one without would show whether largeIcon keeps the earlier layout.